Exported vCards break when a contact's text contains characters that have special meaning in vCard 3.0. A family name, given name, organization or note that includes a comma, semicolon, backslash or line break is written verbatim. Importing apps then split fields wrongly or treat the text after a newline as a new property. Notes with multiple lines are the common case. Exported contacts should round-trip intact, so these text values need proper vCard escaping while the file format otherwise stays unchanged.

Right now `writeVCard` concatenates `familyName`, `givenName`, `organization` and `note` straight into the TITLE, N, FN, ORG and NOTE lines. vCard 3.0 reserves `;` as the separator between structured components (N uses it between family and given name) and `,` as a list separator. A raw newline ends the property line, and backslash is the escape character. So a name like "Smith, Jr." or a note over several lines produces a card that other readers parse differently from what we meant. The fix is to escape each value before writing it.

I'll add one small private static helper and wrap each text value in it. I won't inline `replace` calls at every write site. Backslash has to be escaped first, or it would double the escapes added afterwards. Line breaks are handled with CRLF first, then LF, then a lone CR, so each kind becomes a single `\n`. The helper returns null for null to stay neutral. The `length()` checks on `organization` and `note` already assume those values are non-null. The structural separators I write myself, such as the `;` between family and given name in N and the spaces in TITLE/FN, stay outside the escaped values. Telephone lines and the `TYPE=` parameters are not text values in the same sense, so I'm leaving them alone. Email and address lines probably deserve a separate look.

A test should export a contact whose names, organization and note contain commas, semicolons, backslashes and CRLF, LF and CR breaks. It should then check that each property stays on one line, with `\\`, `\,`, `\;` and `\n` in the right places and no double escaping.